The service tests and the cashier example drive the terminal's screens too early and too literally. A step can land on a page the flow leaves by itself, such as connecting, sending, printing or a one-second result. A step can also hang when a page refuses an entry and stays shown, and "back" acts on whatever page happens to be up. The page log lists every page that flashes past. Steps should instead wait as a cashier would, for the next page that actually waits for them, and the log should report only those pages. The transcripts and assertions depend on this being stable.

Today a step calls `next(id)`, which idles and asks `fresh(id)` for a view on the fragment in `R.id.Container`. That fragment counts only if it is a different one from `page`, the one last acted on. Nothing checks whether the terminal is still busy. A step can therefore grab a page in the middle of a transition, including pages the business flow will replace on its own. `pages` is a `FragmentLifecycleCallbacks` registered through `watch()` on every activity, so it hears every view creation, transient or not. `back()` presses back on the page shown at that instant, without waiting.

The other failure is a refused entry. The same fragment stays up, so `fresh` rejects it as already acted on and the next step spins until it gives up. The cashier example patches around this. It waits for a toast or for the page to stay added, then nulls `c.page`. That is a timing heuristic and it belongs in the helper, not in each caller.

I want one notion of "a page that waits for the person", and I want to use it everywhere. First, the terminal has to be quiet, meaning every `ShadowLooper` is idle. Second, the page must not be one the flow leaves by itself. I can recognise those by their text: I collect a page's texts and match them against the string resources of the passing pages (connecting, sending, receiving, reversing, printing, uploading, waiting), looked up with `app.getStringRes`. Third, a result page on a one-second countdown also leaves by itself, and its text alone doesn't reveal that. So I register an outbox handler on the main looper for the timer messages 106010, 106020 and 601010. It records whether the latest one is a 106010 with `arg1 == 1`.

For the refused step, comparing fragments is not enough, so I look at the running transaction. I read `Business.currentAction` on `Controller.business` by reflection and remember it when a page is acted on. If the same fragment is still shown and that action still holds the keys, the step was refused and the page is fair game again. If the action is null, the transaction has ended and the page left behind is also usable. If the fragment is the same but the action has changed, I keep skipping it, because the flow is probably about to move on. Reflection on a private field is fragile. The alternative is changing `Business` just for tests, and I'd rather not.

With that in place, `pages` becomes a `Consumer<Fragment>`, called from `idle()` each time the terminal is quiet on a waiting page, and `watch()` goes away. `back()` and a new `awaitPage()` both wait for the next page first. In `answer()`, the signature click also requires quiet. In the cashier example I can drop the toast wait and the nulling of `c.page`. It prints messages inside the consumer and deduplicates repeated page text. At the end it calls `awaitPage()` instead of a fixed idle. `ServiceSignatureTest` becomes `c.pages = shown::add`.

The tests should pin down a few things. A refused sale must never wait on a `SignFragment`. A wrong entry must leave its page available for the next step without hanging. The cashier transcripts should list only waiting pages, each once per change of text, and never the connecting, printing or one-second pages.